Every fragment and adapter in the app casts the result of findViewById explicitly, e.g. (RecyclerView) or (Spinner). These casts are now redundant, and lint flags them throughout the code. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In CalendarActivity, onCreateView assigns recyclerViewCalendar and spinner by casting the result of v.findViewById. The same pattern shows up in ContactActivity, the two sponsors fragments, MediaPartnersActivity, ShirtsTabsActivity and the view holders of ContactAdapter, AddressAdapter and CalendarAdapter. The casts exist because findViewById used to return a plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build file.

The fix is to drop the cast and leave everything else as it is, including ids, setHasFixedSize and listener setup. I won't switch to view binding or ButterKnife, because that is a much bigger change than removing noise. One edge case is that inference only works when there is a typed target. A lookup chained straight into a method call would still need a type, but every site here is a plain assignment. I also need to sweep the files I haven't gone through for the same pattern. No new test is needed. A clean compile shows the inferred types match the fields.